The drawer navigation test drives each screen through the NavigationView menu's identifier action. That ties it to the menu widget's dispatch rather than the activity's own navigation behaviour. The test should exercise the activity's navigation routine directly, while still checking that the right screen opens and the drawer closes.

Today eachDrawerItemOpensItsScreenAndClosesTheDrawer looks up the NavigationView by R.id.nav_view, takes its menu, and calls performIdentifierAction for each item id. It maps R.id.nav_videos to NewVideoFragment, R.id.nav_exclusive_content to ExclusiveContentFragment, and so on. So it only passes if the menu forwards to whatever selection listener MainActivity registered. That is an indirect path, and its behaviour under Robolectric is something I would rather not depend on. The activity already seems to have an open method that takes an item id, which is probably the routine the listener delegates to. Calling activity.open(item) tests the thing I care about: the fragment swap and the drawer close.

With that, the menu lookup and the NavigationView import become dead and go away. Everything else stays as it is: opening the drawer without animation, asserting it is open, and stepping the main looper in 16 ms slices 60 times to simulate closing frames. I still need to confirm that open also closes the drawer itself, because the test's drawer-closed assertion depends on it. The test should keep asserting both the resulting fragment class and the closed drawer for every mapped id.